The settings screen's item list no longer builds against the rest of the app. The old preference row helpers it draws with are gone. The notification permission state exposes only its current, named API, without the old fields and remembered-state helper. The billing repository's purchase state type has a new name. As a result the screen cannot show its theme row, the notification row on Android 13 and later, the wallpaper save path, or the purchase section. The list should compile and render these rows again, with the same titles, summaries and click behaviour as before.

The item composable for the settings list does several things in order. It builds a clickable theme row whose summary comes from ThemeLabels.getLabel and which opens ThemeDialogAction. Inside a group keyed 726438913 it checks for API 33 and then builds a notification row. It adds an info row with the save path formatted from wallpaper_save_path and the app name. Last, it reads the billing UI state. All of this is written against APIs that no longer match their callers. The rows go through PreferenceItemsKt.clickableItem and infoItem. The permission state comes from PermissionStateKt.a(composer) and is read through the raw field d. Granted is reached as Granted.a, the rationale flag as Denied.a, and the billing status is typed as BillingRepository.Status.

The other pieces have already moved on. BillingUiState declares its status as BillingRepository.PurchaseState. RequestPermissionAction now calls launchPermissionRequest on the permission state instead of a(). SettingsFragment already imports PromoCardsKt for its card components. So this file has to follow those names, not keep its own.

For the rows I plan to call PromoCardsKt.ClickableInfoCard where clickableItem was used and TitledContentCard where infoItem was used. I keep the argument order and the trailing 0, 9 flags as they are, because the new components take the same modifier, title, summary, enabled, action and composer slots. I considered keeping a thin local wrapper named like the old helpers, but that would only hide the rename and add another layer to keep in step.

For the permission, I plan to build a MutablePermissionState directly from "android.permission.POST_NOTIFICATIONS" and two values taken from the fragment through c0() and b0(). Their meaning is unclear from their names, so I need to check that they are the context and activity the constructor expects. Status then comes from getStatus(), Granted from Granted.INSTANCE, and the rationale from getShouldShowRationale(). The later read through statusState needs an h3_2, and a method reference permissionState::getStatus should satisfy it if h3_2 is a single-method type whose getValue returns the status. That needs a look. If it holds, currentStatus and latestStatus keep reading the live status, not a snapshot, which matters when the user grants the permission and comes back. The branch that throws ma.f_2 for a status that is neither Granted nor Denied stays as it is. One open question is whether creating the state object on each recomposition, instead of remembering it, is acceptable. I will probably accept it here, since getStatus should query the current permission each time.

The composer.e(726438913) and composer.H() pair must stay balanced on both sides of the SDK check. Below API 33 no notification row appears, and only the group opens and closes. The inner remembered requestAction block, closed by its own H(), also stays untouched.

A test should open Settings while signed in and check several things. The theme row's title and current theme label appear. On API 33 the notification row reads "Enable Notifications" while the permission is not granted, and tapping it launches the request through RequestPermissionAction. The save path row shows the flavor's app name. The purchase section still renders from the PurchaseState value. A run on an older API level should confirm that the notification row is absent and that the rows after it still render.